Some helpers in the main activity are harder to read than they need to be, with no change in what they do. The result of ignoreFileType is kept in a mutable flag that is set to true, reset to false, then set to true again. The stats update wraps values in redundant multiply-by-one arithmetic. The virus check calls toString on something that is already a string. Clean these up so the logic is plain and the behaviour stays exactly as it is.

In ignoreFileType the variable response starts as true and is returned when the filename ends with an ignored extension in either lower or upper case. It is then set to false, flipped to true and returned when the lowercased filename contains an ignored package name, and returned as false at the end. The catch block already returns false. Tracking that one variable is the only hard part of the method, so I want literal returns instead: true on an extension match, true on a package match, false otherwise. The loops, the case handling and the try/catch stay as they are. That keeps the behaviour the same. A test should check an extension match in lower and upper case, a package substring match, and a name that matches nothing.

In update_stats the `1 * Integer.parseInt(...)` terms for the detected and secure counts do nothing, so I drop the multiplier and keep the parse of the TextView text. In the scan loop virus is used as a String in the equality checks, so passing it straight to TextUtils.isEmpty without `.toString()` is equivalent. The other checks in that condition are kept as they are. The realtime service and the report screen have the same kind of noise, with `* 1`, redundant toString calls and a single-use PackageManager local, and I'm tidying those alongside this.